The UI forms of scheduled items use different names for the same things. The base UI type exposes `jsonData`, but the variant constructors take the stringified stored form as `serializableData`. A converted `timeOfDay` is called `reminderTime` on reminders and `day` on calendar sessions and one other planner variant. The organizer-manager UI views call the same data `serializedData`. Anyone building or reading these values has to remember which spelling each variant uses, and `day` is simply misleading. Each concept should have one name on every UI variant, matching the stored field it comes from.

Right now `ScheduledItemInfo.toUI` builds each UI variant and passes the stringified stored form through a constructor argument named `serializableData`. The sealed `UIScheduledItemInfo` base already declares that data as `jsonData`, so the constructor name and the property name disagree. The converted time is worse. Both reminder variants, `Regular` and `HabitRecord`, receive `timeOfDay.toUI(repositories)` as `reminderTime`. `CalendarSession`, and the variant that carries `content`, receive the same value as `day`. There is even a comment explaining that calendar sessions turn `timeOfDay` into "the day field rather than into a reminder time". That wording suggests the conversion differs by variant, when each one calls the same `toUI` on the same source.

The root problem is naming that grew per class. Nothing in the conversion treats the value differently. In every case it is the stored `timeOfDay` converted by one function, and the JSON is always `this.toSerializable().stringify()`. The fix is therefore a rename: `timeOfDay` for the converted time and `jsonData` for the stringified form, on every variant that has them. I prefer renaming the constructor parameters outright over adding aliases or secondary properties under the old names. Keeping both would leave two ways to reach the same value, and the inconsistency would stay visible. The KDoc above `toUI` also refers to `serializableData`, so it should say `jsonData`. The calendar-session comment should say plainly that `timeOfDay` is converted just as it is for reminders.

Some variants need care. `DayTheme` and `Tracker` have no time of day. `Tracker` passes a field called `time` straight through, and that has a different meaning, so it keeps its name and only its JSON argument changes. The three external-calendar variants, Google, Apple and Outlook, carry no time of day either, so for them only the JSON argument changes. In `HabitRecord`, `customTitle` and `slots` stay as they are. The loading behaviour stays the same too: a habit that cannot be loaded still comes through `toEntityOrNotFound`, and the dependent getters still read `entityOrNull`.

The class declarations for each `UIScheduledItemInfo` variant need the matching parameter renames. Any property they expose under the old names, such as a `reminderTime` or `day` getter, probably has to be renamed too. Those declarations and every call site that uses named arguments or reads those properties still need a look. UI code that shows a reminder's time or a session's day will likely refer to the old names. The same cleanup applies to `OrganizerManagerView.toUI`, where every `UIOrganizerManagerView` case passes `serializedData`; that should also become `jsonData` so the whole UI layer uses one term. Some nearby adjustments elsewhere, such as the widget's time-of-day construction and the stored calendar-session field names, probably travel with this work, but they are separate concerns.

Because this is a rename, behaviour should not change. The risk is a missed reference or a parameter bound to the wrong value. Named arguments make the compiler catch most mistakes. Wherever two parameters share a type, though, a swapped argument could still compile, so I'll check each constructor by eye.

A test should cover each variant with a time of day, meaning both reminder kinds, the calendar session and the content variant. It should check that `timeOfDay` on the UI value equals the converted stored `timeOfDay`. For every variant, parsing `jsonData` back should give a stored info equal to the original, which pins down the round-trip promise in the KDoc. A similar round-trip check on each `UIOrganizerManagerView` case would guard the sibling rename.